The enter-VIN data binding class does not build. It refers to view ids and string resources through names written as R$id and R$string, and the compiler cannot resolve those from source. The screen's binding should compile and behave as before: the three id-only views still map to their binding slots, and the legal disclaimer still carries the privacy subtext as its tag. Several other binding classes have the same problem and need the same fix.

Right now the class imports R$id and R$string from com.melbevan.vehiclegarage. It uses them in two places. The static block fills sViewsWithIds with your_vin_description, guideline_right and guideline_left at slots 9, 10 and 11. The constructor sets the tag on legalDisclaimer to create_account_privacy_subtext. Written with a dollar sign, these names don't resolve as source-level types, so compilation fails. The resources themselves are fine; they live in the nested classes R.id and R.string of the module's R. Nothing else in the class looks wrong, so I'm keeping the change to these references and leaving slot numbers, tags and binding logic alone.

I'm considering importing com.melbevan.vehiclegarage.R and writing R.id and R.string. This file already spells out com.melbevan.protools.R.layout for the included loading view, though, and sibling bindings such as the forgot-password one import com.melbevan.protools.R directly. A plain R import would clash there. So I'm fully qualifying each reference with the module's own package, which works the same way in every affected file. I'll drop the two broken imports and keep the BR import. The same rewrite is needed in the other binding classes, and the right package has to be used in each one. Those are the app, message center, user account, uielements layout and proui_content modules, and I still need to check the remaining files one by one. A test should show that the class compiles, that ids 9 through 11 map to the expected views, and that the disclaimer's tag equals the privacy subtext string.